In the sales pricing note screen, a user can pick several notes in the list with the mouse, clicking one and ctrl-clicking another, and then run confirm followed by check. Today this does not reliably act on every picked note: the actions may not be available for a mouse-made multi-selection, or only one note moves forward. The picked notes should be confirmed together and then checked together, so that each ends in the checked progress state. Batch approval is the point of multi-selection, and users should not have to handle notes one at a time.

The screen keeps its notes in the master data set inherited from MasterDetailFrame and shows them in listTable. Confirm and check are Swing actions on the frame, held in confirmAction and checkAction. Whether they are enabled, and which rows they act on, depends on how the frame reads the current selection. When the user selects rows with the mouse, the selection arrives through the JTable selection model rather than through the data set cursor, and I suspect that the frame either does not refresh the actions' enabled state for that path or collects only the lead row. The frame's selection listener and the row-gathering code in both actions still need a look to confirm which of these it is.

I want to fix this where the selection is read, so that both actions use the table's full set of selected rows and recompute their enabled state whenever that set changes. I do not want a separate code path just for keyboard or programmatic selection. The actions should depend on what is selected, not on how it was selected, so a mouse click, a ctrl-click and a keyboard extension all reach the same place.

A few edge cases matter. The rows in the list need not be in insertion order after a refresh, so the test looks up each note's row index by SPN_NUM in the master data set instead of assuming fixed positions. The first pick is a plain click, which clears any earlier selection. The second is a toggle, the way a ctrl-click works, which is what JTable.changeSelection does with toggle true and extend false. Once confirm has run, the data set is probably reloaded or changed, and the selection must still cover both notes or check will touch only one. That is why the test runs confirm and then check in sequence against the same selection.

The test inserts two notes for unit 1 with PROGRESS 'PG' and cleans up SPN_SCP as well as SPN before and after, since confirm may create scope rows. It also needs a scalar query helper, value, from ScreenFixture. If that helper does not exist yet, I add it beside sql.

The test should pin down three things. First, the two rows are selected through the table as a mouse would select them, with waitIdle after each pick so that listeners run. Second, each action is enabled before it is invoked, and the assertion message names the action so a failure shows which one it was. Third, both notes end with PROGRESS 'CK', read in SPN_NUM order as "CK CK". Checking the database directly, and not the on-screen state, shows that both records really moved forward.